The custom labels screen keeps its incoming label and its JSON serializer private, so code outside the class, such as tests or helpers elsewhere in the module, cannot read the label the screen was opened with or reuse the same encoding settings. This should be reachable within the module.

Right now `CustomLablesActivity` reads `lable` from its launch bundle, defaulting to an empty string. It also holds a companion `json` instance configured with `encodeDefaults = true`. Both are private, so nothing outside the activity can see them. The other code that needs them probably lives in the same module, perhaps a test or a collaborator that serializes labels. That code has to use the exact same Json configuration, so that default-valued fields get encoded the same way, and it has to check which label the screen received.

Making them public would leak them into the API surface for no reason. Duplicating the Json config elsewhere invites drift. So I widen both to `internal` and leave their values and the bundle delegate unchanged. `targetPage` and `pop` stay private. The callers in other files need no updating to use these members. A test should confirm that the label passed in the bundle is what `lable` returns, with "" when it is absent, and that `json` still emits default values.